The base activity's header back-arrow field is called `tvLeft`, but it is an ImageView, not a TextView. Next to `tvRight`, which really is a TextView, the name misleads anyone reading or using the header. It should be renamed to follow the view-type prefix convention, and every screen using it should keep working.

In `BaseActivity`, the protected field `tvLeft` is declared as an `ImageView`. It is found by `R.id.header_left`, its visibility follows `isBackEnabled()`, and its click calls `onBackPressed()`. The `tv` prefix suggests a TextView, just like `tvRight` in the same class. So a subclass author could easily assume they can call `setText` on it. I'm renaming it to `ivLeft` and leaving its type, lookup, visibility and click behaviour exactly as they are. This is a pure rename.

Because the field is protected, subclasses that reset its click listener must follow. `BranchBindDetailActivity` and `CommitSuggestionSucActivity` both do this. `OrderWebViewActivity` declares its own private `tvLeft`, which hides the inherited field, so I'm renaming that too to keep the naming consistent. It probably still needs a look whether that shadowing is intended. I still need to search the project for any other subclass using `tvLeft`, though the compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that the back arrow still navigates back is enough.